ActionInvoker, like many of its sibling callback classes, implements y5.Function0 and returns j5.Unit.INSTANCE. These names are unclear and unlike the standard Kotlin callback types. Callers and tools that expect the standard Kotlin function and Unit types should be able to use these callbacks without any adapters.

ActionInvoker currently implements y5.Function0. In invoke it calls database.openChapter with the stored chapter and returns j5.Unit.INSTANCE. It does this both for variant 0 and for the default branch, so the variant makes no difference to what happens. The trouble is only in the types: y5.Function0 and j5.Unit are unclear names. They probably stand in for the zero-argument function interface and the Unit singleton. Other code in the project is written against kotlin.jvm.functions.Function0, which means these classes need to say so directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. That leaves the openChapter call and the branch structure alone. It is a rename, not a refactor. I'm leaving the duplicated branches in place, because merging them isn't part of this task. The same swap is needed in the sibling classes that use y5.a_2 and j5.B_2.a. Something like FlagInvoker has the identical shape. A test should check that invoke calls openChapter exactly once for any variant and returns kotlin.Unit.INSTANCE.